The record card's primary button label, and the list's choice between starting scoring and opening a record, both rely on an opaque helper, mf2.J. That makes the label logic hard to read and maintain. Record screens should call a clearly named, shared helper instead, with the same labels and behavior.

Right now RecordLambda's kind 3 branch renders the button text from mf2.J(item). Its doc comment names the same helper. RecordListContent compares mf2.J(record) against R.string.records_detail to decide whether a tap starts scoring or opens the record. The helper's name says nothing about its purpose. The surrounding screens are also moving from m42.c/he0 to PaletteLocals.localPalette/ColorPalette and from vg formatters to ScoreFormat, so this call should follow. I'll route both call sites through ScorecardComposeKt.recordActionLabel, next to tournamentStatusLabel. The label call in the card and the comparison in the list have to change together, or the visible label and the tap action could drift apart. I'll update the doc comment too.

The new helper must return the same string resource ids as mf2.J for every record state. That matters most when it returns records_detail, because that value routes a tap to openRecord. Whether mf2.J has other callers still needs a look. A test should check, for each record status, that the label id is unchanged and that the tap dispatches the same action as before.